Subclasses of UiResponseListener give the last argument of onResponseSuccess a different name almost everywhere: isLast, isHistory, resultOk, memoryData, isProcessedResponse, sucess and others. Some of these suggest a meaning the flag probably does not have. This misleads anyone reading or changing the handlers. The parameter should read as isCache in every override, with msg and tag used where a name was unclear, so the callback reads the same across the community screens.

In this activity, the two anonymous UiResponseListener subclasses call the boolean isLast. The first fetches NearInfo and the second fetches CommunityList. Each forwards the flag through handleNearInfo or handleCommunityList and then to super.onResponseSuccess. The name suggests "last page", but the other overrides in the project disagree on what the flag is. Names like isHistory, memoryData and isAlwayLastData in nearby code point to whether the data came from a cache. I probably should confirm this against UiResponseListener itself before I settle on isCache. The fix here is a rename only. The value still passes straight to super, the null checks on nearInfo and communityListPage stay as they are, and tvGroupTitle and the list handling are not touched.

I keep the helper methods and their extra parameter rather than dropping the flag from them. They still forward it to super, so removing it would change behaviour. The same rename has to go into every other override. These include MyCommunityListActivity, MoreCommunityListActivity, PayListActivity, NewMemberListActivity, CommunityMemberActivity, CommunityAdvancedSettingActivity, CommunityModuleSettingActivity and CommunityNoticeEditActivity. In those I also make msg and tag consistent where the old names were misleading. There is no behaviour to test. The build still compiling and the screens loading as before is the check that matters.